The purchase acknowledgement code reaches into the billing library through unclear single-letter members, and it writes the token into the params object after building it. It should use the library's documented Purchase and AcknowledgePurchaseParams API, so the code is readable and does not depend on internal members.

Right now `acknowledge()` switches to `Dispatchers.IO`, reads the token through `purchase.d()`, and throws `IllegalArgumentException("Purchase token must be set")` if it is null. It then builds an empty `AcknowledgePurchaseParams` and assigns the token to its field `a` after `build()`. That only works if the object stays mutable and its field names stay as they are. What `d()` and `a` mean is unclear from their names. I'll read the token through `purchase.purchaseToken` and pass it to `setPurchaseToken` on the builder before `build()`, which is the supported way to populate the params.

The null check, its message, and the order of operations stay as they are. The token and client are fetched, the check runs, and only then is `acknowledgePurchase` called. Other billing call sites use the same single-letter accessors on `BillingResult`, `Purchase`, `SkuDetailsParams` and the billing flow params, so they need the same treatment. Any remaining ones still need a look. A test should check two things: `acknowledgePurchase` receives params carrying the purchase's exact token, and a null token throws before `acknowledgePurchase` is called.